The touch handling in Game_Objekt checks the incoming event against the bare numbers 0, 2 and 1, with only trailing comments saying which is down, move and click. A reader has to know Android's MotionEvent codes to follow the logic, and a wrong digit is easy to miss. The checks should say plainly which Android touch action each branch handles, and touch behaviour must stay exactly the same.

Game_Objekt's touch method branches on the integer event. A value of 0 with no touch in progress starts a touch if the point lies strictly inside the rectangle around position_vektor. A value of 2 while touch_down is set checks whether the drag has left that rectangle. A value of 1 while touch_down is set clears the flag and calls onTouchClick. These numbers are Android's MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP, so I will compare against those constants and import android.view.MotionEvent. They are compile-time constants with the same values, so the bytecode is the same and nothing changes at runtime. Adding a local constant table to the class would copy the framework for no gain. This fits the wider cleanup, where Game_Renderer also drops its private render-mode ints in favour of GLSurfaceView's constants.

The callers probably pass getAction() or getActionMasked() straight through. That is worth a look, because getAction() carries a pointer index on multi-touch events and then would not match any of these constants. I am not changing that here. A test should check that down, move out of bounds and up still cause the same calls to onTouchClick as before, including the strict edge case where a touch exactly on the border does not hit.